The suspend-user dialog's "Cancel" and "Confirm Suspension" actions appear as plain text buttons and do not match the admin portal's suspension confirm button. They should be proper buttons, with Confirm Suspension styled as the emphasized action, so a destructive step stands out consistently.

Right now r6 draws both dialog actions with ProfileUi.textButton. It passes a label string, the composer and a lambda: one lambda clears `shown`, the other wraps `confirm.invoke()`. I want to render them through the g93.b button composable instead. Its content comes from shared composable singletons holding the button labels, and the confirm button gets colors from l20.a(rc0.f, …). The admin portal's confirm button moves to the same content and colors, so both places look alike.

The cancel click becomes a typed bo1 lambda that still sets `shown` to false. SuspendUserAction is passed as the click handler itself, so I need to check it fits that callback type. The trailing default-mask arguments need care, because a wrong mask probably ignores or defaults a parameter. A test should confirm that cancel only hides the dialog and that confirm still runs the suspension with the entered reason.